The listen-and-fill rules game highlights the wrong letters. Sometimes the bold range is empty, sometimes it is shifted to other letters, and it always takes one letter too many at the end. In some cases the "sound" fragment runs to the end of the word instead of stopping where the sound ends. When audio segmentation fails for a word, the game can still use a question left over from an earlier word. The highlighted part of each question should match exactly the letters the player hears, and a word that cannot be segmented should be skipped.

Question building works with half-open ranges over the full word. `soundPosArr` holds the sound's start and end, and `formPosArr` holds the form's start and end. From these it cuts `soundWord` and sets `formPosS`/`formPosE`, the part to highlight. In the branch where the form sits inside the sound, the random choice has two problems. The first option sets `formPosS` to `soundPosArr[0] + (formPosArr[0] - soundPosArr[0])`, which is just `formPosArr[0]`, the same value as `formPosE`, so the range is empty. Both options also cut `soundWord` with `substring(soundPosArr[0])`, so the fragment runs to the end of the word. I want the first option to cover the letters from the sound's start up to the form, `soundPosArr[0]` to `formPosArr[0]`, and both options to stop `soundWord` at `soundPosArr[1]`. The later step that moves full-word indexes into `soundWord` can then work on a fragment that really is the sound.

The other branch, where the form is at the end of the word or in the middle, has a different fault. It cuts `soundWord` starting at `formPosArr[0] - 1` or at `formPosArr[0]`, but it computes the offsets inside that fragment by subtracting `soundPosArr[0]`. The origin of the offsets does not match where the substring begins, so the highlight lands on the wrong letters and can go negative. I am rebasing each offset on the fragment's real start. When the fragment starts one letter before the form, the highlight becomes offsets 0 to 1, the preceding letter. When the fragment starts at the form and runs one letter past it, the highlight becomes `formPosArr[1] - formPosArr[0]` to that plus one, the trailing letter. The comment mentioning `soundPosArr[0] - 1` gets corrected to match.

The styling loop treats `formPos[1]` as inclusive with `i <= formPos[1]`, but every range built above is half-open. That inconsistency bolds one extra character. I am changing the loop to `i < formPos[1]` and updating its comment, not shrinking the end offsets at each construction site. Keeping a single convention everywhere is simpler, and it agrees with how `substring` is used. An empty range then bolds nothing, which is another reason the empty range in the first branch has to go.

In the loop over media entries, `items` is assigned only when `createSegmentation` returns non-null. If segmentation fails for one word, `items` still holds the result from an earlier iteration. The search takes the first word that works, so that stale value can be mistaken for success for the wrong word. I am setting `items` to null in the failing case so the loop moves on. The existing `formPosS == -1` check after these branches stays as it is, but I should look again at whether it still catches anything now that the offsets are rebased.

Tests should use a known word and fixed segment positions and pin down several things. For a form at the end of the word, the highlight should be exactly the letter before the form. For a form in the middle, either option should bold exactly one adjacent letter. For a form inside the sound, `soundWord` should end at `soundPosArr[1]` and the highlight should be non-empty. The styled HTML should contain exactly `formPos[1] - formPos[0]` bold characters. A test should also cover an entry whose segmentation returns null followed by a valid one, and check that the question comes from the valid word.